Paging new arrivals breaks when the user switches between categories. A category opened for the first time does not start at its first page. It starts from whatever page the previous category reached. Coming back to a category can also return nothing: if some other category just ran out of pages, the first one is treated as finished too, even though it still has pages left. Each category should page through on its own, starting at page 0 and stopping only when that category is exhausted.

Today `NewArrivalsPagination` keeps a per-category next index in `categoryCurrentPage`, but two pieces of state are shared. The first time a category is seen, its starting index is taken from the shared `page` counter, which holds the page number returned by the last fetch that left more pages to load, in whatever category that was. That same first-time branch is also the only place `canFetchMore` is set back to true. So after shoes fetches pages 0 and 1, bags begins at 1 instead of 0. Once bags hits its last page, `canFetchMore` is false, and the next shoes call returns `Result.success(null)` even though shoes has pages left.

I want the end-of-data state tracked per category, the same way the index already is. I'll add a map from category to whether more pages remain and write it wherever `canFetchMore` is computed from `totalPages` and `page`. At the start of each call I'll load `canFetchMore` from that map, treating an unknown category as true. A new category will start at index 0 rather than `page`. I'll keep `canFetchMore` as a field so that `allProductsDownloaded` still reports the most recent call's category. The class comment needs updating to match. The `page` field is still assigned but no longer seeds new categories, and whether anything else reads it needs a check.

The test should interleave two categories with different page totals, for example shoes, shoes, bags, shoes. It should assert both the products returned and the requested page parameters, 0, 1, 0, 2, so that a wrong starting index and a stale end flag both show up.